In the date-filter list adapter, the bound item is held in a local named `team`, though each entry is a date-filter `Category`. This misleads anyone reading the code. The variable should carry a name that matches what it holds, with binding behaviour left exactly as it is.

In onBindViewHolder, the adapter takes the Category at the given position into a local called `team`. It then sets the holder's name text from it and drives both itemView.setSelected and holder.toggleSelected from its isSelected flag. The name `team` looks like a leftover from some other list. In a filter-dates adapter it suggests the wrong kind of data. The comment about the highlight coming from each Category's own flag, kept in step by onClick, is still accurate and stays put.

I'm renaming the local to `dateFilter` and not touching the logic. This matches the same cleanup in the other adapters and fragments, where vague names such as aux, item and itemAux become descriptive ones. Since the variable is confined to one method, nothing outside needs to change. No new test is called for. Existing behaviour for text and selection state should stay identical.